The session config stores a comma-separated list of privacy-checked channel ids, and isAllowed tests the resolved id against it. In the code this value is called "token" on the config and "slot" on the builder. Both names are misleading. "Slot" also clashes with the config's real slot, which comes from appId through setSlotAndHost. Callers have to read comments to learn that the builder's slot ends up as the token. The JS bridge already reports this value as "checkedPrivacyChannel". I want the config and builder to use that name too, with the same behaviour and the same default list.

Today the Builder constructor sets its slot field to "0,22000,20010". build() passes that field to config.setToken, not to the config's slot. The config's slot and host come from setSlotAndHost(appId, host). isAllowed reads getToken, returns false when the value is empty, and otherwise checks whether the resolved id appears in the comma-separated list. The only thing holding this together is a pair of comments saying that "slot" really means "token". The JS bridge puts getToken() into the device info under the key "checkedPrivacyChannel". That key is the only place the value's real meaning is stated.

The cause is naming, not logic. I could keep "token" and just rename the builder field so it no longer collides with slot. But "token" suggests an auth credential, and the bridge key already names what this is. So I'm using checkedPrivacyChannel on both sides: the config field, getter and setter, the builder field, and the builder's setter. The field and setter pairs then match each other. The explanatory comments in build() go away, except a short note that slot and host come from appId and host. I keep the default list, the empty check in isAllowed, and the lookup itself unchanged.

This rename breaks callers. The bridge must call getCheckedPrivacyChannel instead of getToken. Any code that calls Builder.setSlot or SessionConfig.setToken or getToken probably also exists elsewhere and needs a project-wide search. The old setSlot name is especially risky. A caller could have meant the real slot and been getting the privacy list by accident, so each call site deserves a look rather than a blind replace. Anything that serializes SessionConfig by field name would also see a different key, and that still needs checking.

Tests should pin down a few cases. A Builder with no setter call builds a config whose getCheckedPrivacyChannel returns "0,22000,20010". Setting a custom list carries it through build(). An empty or null list makes isAllowed return false. The config's slot still comes from appId, not from this list.